Stars that fall as the role eats behave inconsistently. A star thrown to the left speeds up sideways instead of slowing down. The role collects stars with the back of its mouth, not the front it eats fish with. Stars should settle and be picked up by the mouth.

In Start's fall update, speedY grows and speedX is decremented whenever it is nonzero. That only slows a star moving right. With a negative speedX, the star keeps accelerating leftward and never settles. I want speedX to step toward zero by one whatever its sign, so stepping it by its own signum is the natural fix. Zero stays untouched, and a speed of one or minus one reaches zero and stops.

isEate uses the attack box at x+attX when dir is 4 and mirrors it otherwise. Role.isEate does the opposite: the box is as stored when dir is 3 and mirrored when dir is 4. So stars register on the wrong side. I'll switch the test to dir==3 and fix the comment. Role.isEateTool has the same inverted check, so it needs the same flip, and isEateAnimal still needs a look. A test should place an item or star in front of the mouth for the current dir and check that it is collected.